Choosing a photo from the Downloads provider in the public authenticating screen can crash the app. On some devices the document ID is not a plain number, for example a "raw:" file path. The picker should return the image, or show a retry message instead of crashing.

In the downloads-documents branch, the code always passes docId to Long.valueOf and appends it to the public_downloads content URI. Some Downloads providers return IDs of the form "raw:/path/to/file", and Long.valueOf then throws a NumberFormatException that nothing catches. When the ID has the "raw:" prefix, the rest of the string already is the file path. So I can take everything after the first four characters as imagePath and skip the content resolver query entirely.

Other IDs may still not be numeric. For those I wrap the numeric lookup in a try/catch for NumberFormatException and show a Toast asking the user to retry, rather than letting the activity die. In that case imagePath is not set here. The code that reads imagePath afterwards probably needs a check that it copes with a null or empty path.

Tests should cover three IDs: a raw-prefixed one yields its stripped path, a numeric one still resolves through getImagePath, and a non-numeric one without the prefix shows the message without crashing.